In the dough-rolling step of the making scene, rolling continuously does not finish the dough. Every move over the flour restarts its three-second fade from the current alpha, so a player who keeps rolling sees the dough fade more and more slowly and never reach the end. The rolled dough and the "next" button only appear after the player pauses. Rolling without a break should finish the dough in about three seconds and show "next" while the finger is still down. Separately, opening the confirmation dialog more than once should not leave its backdrop, yes and no buttons registered for touch more than once.

While the roller collides with makeimg1, every ACTION_MOVE registers a new 3-second AlphaModifier on makeimg1, makeimg2 and makeimg3. Each one starts from the sprite's current alpha. A steady stream of move events keeps stacking fresh modifiers, and each new one stretches the remaining fade over another full three seconds. The fade therefore slows as it approaches its target and never arrives while the player is still rolling. The existing test hides this: it sends a single move and then lets three seconds play out, which is not how anyone actually rolls dough.

I want only one fade per sprite running at a time. Before registering, I check makeimg1.getEntityModifierCount() and the same count on the other two sprites, and I register a new modifier only when none is running. Unregistering and re-registering on every move would be another option, but it has the same restart problem. Dropping the per-move registration and starting all three fades on the down event would change when rolling counts, because the fade must begin only once the roller is actually over the flour. The count check has one cost: it blocks on any entity modifier, not just alpha fades. I need to confirm these three sprites carry no other modifiers during this step. I also need to check that lifting the roller stops a fade that is in progress, so it halts where it is as the new comment describes.

The existing branches still apply once each sprite reaches its target: makeimg1 and makeimg2 are moved off to the side, and "next" is shown through runOnce once makeimg3 reaches alpha 1.

In appearDialog I unregister transImgnew, yesButton and noButton before registering them. If the dialog is opened a second time, each area would otherwise be registered twice, and a single tap could probably fire twice.

The test should send a long run of alternating move events with no separate play call. It should then assert that the dough's alpha is 0, makeimg3's alpha is 1, and next's scale is 1, all before ACTION_UP.